When a shop account's nickname contains a percent sign, such as "50% 할인", the question job fails for that account and its questions never get collected. Questions should be collected and logged normally whatever characters appear in the shop name, nickname or id.

In the collection loop, `shopinfo` is built from the shop name, nickname and shop id, and then concatenated straight into the format string given to `String.format`. A nickname like "50% 할인" puts a stray `%` into that pattern, so the call throws. The catch block builds its error message the same way, so it throws too, and the exception escapes. That account's questions are lost, and possibly the rest of the run as well. The fix is to pass `shopinfo` as a `%s` argument in both messages so user data never becomes part of a pattern. Escaping `%` in `shopinfo` would also work, but passing it as an argument is simpler and cannot be forgotten at the next call site.

While I'm here, the answer-sending path has similar weak spots. Each per-account `ProductQuestionService` call should get its own try/catch that logs the shop with a `%s` argument, so one failing account does not stop the others. The outer catch currently swallows errors silently and should at least log them. The test sets NICKNM1 to "50% 할인", runs the job, and checks that `stored()` still holds "100|" for that account's question id.